The serial bus test keeps going when the modules never come up. It prints "Modules say they are ready" even after waitForModules gives up, and then fails later in confusing ways. It also leaves the reader and sender buses reserved when it finishes. It should stop right away with a clear message and a hardware-failure exit code, and it should free every bus it reserved.

In SerialTest's setup, the result of modules.waitForModules(20000) is thrown away, so a timeout falls straight through to "Modules say they are ready" and to modules.getComBuses(), and the real fault gets hidden. The other hardware tests (Rs485TransferTest, Rs485TransferTest2, Rs485TransferTest3, IOModuleTest3, SendRandomData) have the same problem. I want them all to handle it the same way: print "Failed to initialize modules!" and call System.exit with ExitCode.BAD_HARDWARE.getCode(). That gives scripts a distinct exit status instead of a hang or an unrelated exception. Throwing an exception would also work, but exiting with a known code matches what the other tests will do. SerialTest needs the ExitCode import for this.

The reader threads reserve their bus, and a TimeoutException there only prints "Failed to reserve com bus for reading!". After the read loop I call comBus.releaseBus() before printing the token count. In the sender, I release sendBus1 and sendBus2 right after the write loop, before the 2000 ms drain pause. I still need to check that releaseBus() on a bus whose reservation timed out is harmless, because the reader reaches the release on that path too. To test it, run with no modules present and confirm the exit code, then run a normal pass and confirm the buses end up free.